The calendar parser that turns a VEVENT's recurrence rule into reminders refers to names that are out of step with the rest of the calendar model. The RRULE name check goes through NumberParsing, and the start and end dates are cast to DtStartProperty and DtEndProperty. The parser should use the project's current string helper and property classes, so that it builds and reads DTSTART and DTEND correctly.

Right now the parser counts RRULE properties on each event with NumberParsing.equalsName, even though that is a string comparison on the property name. It then reads the start with a cast to DtStartProperty and the end with a cast to DtEndProperty, and assigns both to a DateProperty. The model now has DateStartProperty, a DateProperty subclass for DTSTART, and its comments say DtStartProperty is another name for the same thing. So I point the start cast at DateStartProperty. I point the end cast at DateEndProperty, which is probably its DTEND counterpart and still needs a look to confirm it exists and extends DateProperty. I switch the name check to StringUtils.equalsName, and I need to confirm that StringUtils provides it with the same semantics.

VEventComponent.getEnd returns getProperty("DTEND"), so the value behind the end cast has to be whatever type the builder creates for DTEND. If the builder creates anything else, the cast fails at runtime. The missing-start and missing-end paths still log "This series has no start" and "Timed repeats need an explicit end" and return early. A test should parse an event with DTSTART, DTEND and an RRULE that has COUNT, and check that the temporals come through and that the RRULE is counted.